The viewer factory test only checks that each viewer kind opens and shows its data. It never exercises the plain-text viewer's JSON view, and it shows viewers more simply than the application does. Setting JSON text on a plain-text viewer should show that text pretty-printed with two-space indentation in its embedded JSON editor. The test should pin this down and also show viewers the way the application's containers do, so regressions in that path are caught.

Right now `show` in ViewerFactoryTest creates a viewer on the FX thread, sets its data source and returns `viewer.show()`. It never asks for tools or controls and never signals that the stage is showing. The application's containers probably do all three, so a viewer that breaks when `provideTools`, `provideControls` or `onChangeStageShowingProperty(true)` runs would still pass this test. I'll make those calls inside the same FX block, after `show()`, and still return the shown container. That brings every kind checked here through the fuller path, not just the text viewer.

For the JSON view I'll create a plain-text viewer through `ViewerFactory.create` with a fresh PlainTextViewerModel and call `setJsonText("{\"a\":1}")` on the FX thread. The editor lives in a WebView and loads asynchronously, so asserting right away would be flaky. Instead I poll up to 100 times, sleeping 100 ms each time. On each pass I look up `.web-view` in `provideView()` and run a script that returns `getText()` if that function exists, and an empty string otherwise. The guard matters because the script may run before the page defines `getText`. The loop stops as soon as the result is non-empty. Then I assert that it equals `{\n  "a": 1\n}`, which pins both the two-space indentation and that the text actually reaches the editor. This needs a `WebView` import.